The BBS tab test helper that opens the tab, with audit on or off, is flaky. The app's own startup audit query can return after the helper has set up the audit switch and turn it off, so the tab can open in the wrong mode. The helper should reliably start from a fresh-install audit state, regardless of that timing.

Right now BbsTab.open resets the AuditControl and AuditManager singletons by reflection. It does this because they outlive the test's application, and the goal is to make the audit switch look as it does in a fresh process: asked of the server at startup, and on until the server's answer turns it off. The problem is that the start of the app has already sent its own audit request, and the answer (this version released) may still be in flight. If it lands after the reset, it flips the switch off behind the test's back. The scenario that expects audit on then sees it off, depending on timing.

So before the reset, I wait until AuditControl's private isAudit field reads false, which I take to mean the startup answer has landed. It is read by reflection on the instance and polled with the existing waitFor. Then I write sp_isaudit as true through SharedPreferencesUtils, because a fresh install probably defaults that stored flag to on, and a leftover false would skip the asking path. I would rather wait than delay or stub the server. Waiting keeps the real flow, and the later server stub still decides the outcome. A test should check that open(true) yields the audit view and open(false) the normal one, repeatedly.